The database implementation and its DAO are hard to follow. Comments point at methods by names that don't match anything readable, such as g(). A parameter is called p0. The ScanDao converters are registered through a helper named emptyList, which says nothing about what it returns. The ScanDao query methods have names and parameters that don't say which columns they match. I want the names and comments to say accurately what each piece does and queries, with no change in behaviour. Anyone maintaining or calling the DAO should be able to trust what they read.

Right now createAllTables carries a comment saying every column must match "the map built in g()". That name means nothing to a reader. The validation map is actually built in the schema validation callback, so the comment should name it. getAutoMigrations takes a parameter called p0 and returns a new empty ArrayList. Only the parameter name needs to change so it says it holds the auto-migration specs. getRequiredTypeConverters puts ScanDao.class into the map with the value from GeneralInfoDaoImpl.emptyList(). That static method only forwards to getRequiredConverters(), and its own comment says it exists just as the name this class registers under.

I'd rather call getRequiredConverters() directly and delete the forwarding method than keep it under a better name. A second name for the same list adds indirection and nothing else. The name emptyList also reads as if the list were always empty whatever the converters are. The value stored in the map stays exactly the same, so behaviour doesn't change. Before deleting emptyList I still need to search the project for other callers. I believe this class is the only one, but I haven't confirmed it.

The same cleanup runs through GeneralInfoDaoImpl and ScanDao. The ScanDao query methods get names that describe their columns: countByStartAndEnd, countByLicenseNumber, countByUrlAndScanType, and the rest. Comments that point at countByDateRange or at short names like d(), e(), z(), i(), k(), h() and C() should instead name the transaction and statement calls they mean. Every caller of the renamed ScanDao methods has to be updated along with them.

For tests, I'd check three things. getRequiredTypeConverters still maps ScanDao.class to the same list that getRequiredConverters() returns. getAutoMigrations still returns an empty list. The schema created by createAllTables still passes validation, since its SQL is untouched.